The registration screen's zip/city lookup builds its own GisService instead of using the one the rest of the app shares through the component. This creates a separate service instance, plus its own Retrofit API proxy, every time the registration fragment is injected. It can also behave differently from the shared service. The registration screen should use the same shared GIS service as everywhere else.

Today AppComponentImpl has a private helper, registrationGisService(), that creates a new GisService from backendRetrofitProvider.get().create(GisApi.class) on every call. The registration fragment injection passes its result straight into the ZipCityViewProvider constructor. The component already has a gisServiceProvider field, which is probably a scoped provider that hands out the app-wide GisService. So registration is the odd one out: it duplicates the service, and any setup or caching the shared provider adds is skipped here. The cleanest fix is to pass gisServiceProvider.get() to ZipCityViewProvider and drop the helper, since nothing else calls it.

I'd rather reuse the existing provider than add a second cached field, because that keeps one source of truth for the GIS service. I still need to check how gisServiceProvider is built, to be sure it wraps the same backend Retrofit and not a different base URL. A test should check that the ZipCityViewProvider injected into the registration fragment gets the same GisService instance that gisServiceProvider returns.